RelationType's equality and hashing are unreliable. With hash caching on, two objects count as equal whenever their hash codes match, even if their contents differ, and a null argument throws. The reflective hash and equals also mix in the caching bookkeeping, so equal relation types can disagree.

Right now `updateHashCode` and the non-caching `hashCode` path call `HashCodeBuilder.reflectionHashCode(this)`. That reflects over every field, including `cacheHashCode` and the `hash` field itself. So the computed value depends on whether caching is enabled and on the cached value at the moment of computing. Two otherwise identical relation types can then hash or compare differently. `equals` has the worse problem. In caching mode it returns `hash == obj.hashCode()`, which treats any hash collision as equality, and `obj.hashCode()` throws on null. The non-caching path compares all fields reflectively, bookkeeping included.

I'll exclude `cacheHashCode` and `hash` by name in both reflective builders, so that only the semantic fields count. In caching mode I keep the hash comparison as a cheap early reject, then confirm with `reflectionEquals` and guard against null first. I could drop the hash shortcut entirely, but it is still worth having as a fast negative. Since the excluded names are plain strings, a rename of either field would quietly break this. Tests should cover:
- Two instances with equal content are equal and share a hash, whether caching is on or off.
- Unequal instances whose hash codes collide are still unequal.
- `equals(null)` returns false.